Several local variables in GameFragment have names that say nothing about what they hold. The four level buttons are called tvlv1 to tvlv4, and the statistics object read after a win is called d. Anyone reading the level-selection setup or the win handling has to trace layout ids or types back to learn what these mean. The same kind of vague naming is being tidied up across the app. These names should say plainly which difficulty each button picks and that the object holds the game stats. Nothing the user sees should change.

Right now GameFragment looks up four LinearLayouts by R.id.tvlv1 through R.id.tvlv4. It stores them in locals of the same names and gives each one the shared levelClickListener. Nothing in those names tells a reader which button is which difficulty. In the win path, the GameStats returned by statsDbHelper.getStatistics(AppUtils.convertDifficulty(lv)) goes into a variable named d. The code then reads minTime and avgTime off it, where avgTime is getTotalTime() divided by getWinCount(). A one-letter name there hides the fact that it is the per-level stats, read after recordWin has already counted this game.

I want to rename the locals to easyButton, mediumButton, hardButton and expertButton, and rename d to stats. I am keeping the layout ids as they are. Renaming tvlv1 and its siblings in the XML would spread the change into layout files and any other code that refers to those ids, and that is more than this cleanup needs. The local name is where the meaning matters to the reader. I am assuming the order tvlv1 to tvlv4 runs easy to expert. That matches the four difficulty levels, but I should check it against levelClickListener's handling, or the layout text, so the new names don't mislabel anything. The renames are purely local, so the lookups, the listener wiring and the average calculation all stay the same.

This goes with similar renames elsewhere, such as candidateSlotWidth in the custom view, currentTheme in ThemeDialog and springAnimation in FinishFragment. The snapshot accessors are moving to getValues and getNotes, and UndoStateTest is being updated to match. For this file, no new test is needed beyond confirming it compiles. The existing behaviour of the level buttons and the win statistics should be unchanged.